The native shop tab fragment does not build against the current project APIs. It uses helpers with unclear names to hide and show the tab placeholder and to pop the child back stack, a back-press callback property on the shop fragment, a launcher reached through the analytics bundle utilities, and a nullable context for the lock check. The tab's behaviour should stay as it is. The placeholder hides while the web page or another tab is showing and returns otherwise. Closing the page or following a deeplink replaces the main fragment. A link tapped on a locked device opens the bubbles screen.

Right now ShopNativeFragment toggles tabPlaceholder through calls named g.F and g.I on an import from androidx.compose.foundation. It also pops the child back stack with childFragmentManager.U() and launches activities through AnalyticsBundleUtils.launchActivity. From the call sites I can tell what each one is meant to do. g.F runs when the web view opens and when the tab is deactivated, so it hides the placeholder. g.I runs when the page closes and when the tab activates with no web view showing, so it shows it. U() is called where a fragment on the child stack has to go, which makes it a back-stack pop. The names themselves are unclear, and they don't resolve to anything I want this fragment to depend on.

I'll set the visibility directly instead, with GONE and VISIBLE imported from View, and keep the safe call on tabPlaceholder so a null placeholder stays a no-op. A view extension could hide this detail, but plain visibility assignments leave nothing to resolve. It's also obvious at each site what state the placeholder ends up in. The pops become childFragmentManager.popBackStack(). It is asynchronous, and I believe that fits. In onCloseListener, shopFragment is cleared and the main fragment's closed callback runs right after the pop. In onTabActivated, the deeplinked fragment is added after the pop is queued. The pop should be applied before the add, in order, but that ordering is worth checking when the deeplink arrives with mainFragment already present.

onTabDeactivated should call getBackPressedCallback() on the shop fragment and no longer read a backPressedCallback property. That means ShopFragment probably exposes the callback as a getter only, so I need to confirm it has that method. The launch inside linkHandler switches to a top-level launchActivity imported from glance.ui.sdk with the same four arguments. I still need to confirm that its signature matches. The lock check passes requireContext() where it used to pass the nullable context. The call most likely needs a non-null Context now. There is an edge here: if linkHandler fired with webViewVisibility true after the fragment detached, requireContext() would throw before the activity null check and its "Fragment Activity is detached" log run. The handler is driven by the attached shop fragment, so I expect it only fires while attached. I'll keep the activity check as it is.

Alongside this, the beacon side is growing. BeaconData gets sourceId, contentId and entryPoint fields with chainable builder methods. The macro replacer fills [SOURCE_ID], [CONTENT_ID] and [ENTRY_POINT]. TabViewModel gains a config describing the story the tab was opened over, plus a tab session id. The parts of this fragment that build the tab's beacon probably rely on those. The change here is about making the fragment compile and behave correctly on its own terms.

A test should pin down a few things. The placeholder is GONE after showShopFragment and after onTabDeactivated. It is VISIBLE after the close listener runs, and after onTabActivated while webViewShown is false. It stays hidden on activation while the web view is showing. Closing the page pops the child stack, clears shopFragment and invokes the closed callback with true. A shop_url extra with an existing main fragment leaves a single main fragment. On a locked device, a visible link stores pendingUrl and starts BubblesActivity with FLAG_ACTIVITY_NEW_TASK.